Three test classes, PurchaseJobsTest, SendTaskJobsTest and TaskJobsTest, each carry their own private copy of the same helper that waits for in-flight OkGo calls to finish and then goes offline. Some of them also build raw OkHttp form posts with the session token inline to seed data. The duplication makes these tests noisy and easy to drift apart, and every class has to import OkHttp and UserSession just for setup. These helpers should be shared, and seeding data should read as one short line naming the endpoint and its fields.

Right now answeredThenOffline is a private method in all three test classes. Each copy reads the OkGo client's Dispatcher, sleeps in 10 ms steps until running plus queued calls reach zero, then calls offline with an empty body. TaskJobsTest also has a private call(path, params...) that builds a FormBody from key/value pairs and posts it with the UserSession token through a fresh OkHttpClient. PurchaseJobsTest and SendTaskJobsTest do the same thing inline inside their 21-iteration seeding loops, writing out the FormBody and Request builders in full. These are the loops that create enough orders or ads for the retry-after-failure tests.

All three classes extend AppTestBase, and offline and server already come from there. So I move both helpers into AppTestBase as protected methods, with their bodies unchanged. I think that is better than a separate utility class, because both helpers depend on server and offline from the base class. It also keeps the call sites unchanged, since subclasses call the methods by the same names. The base class needs the FormBody, OkHttpClient and Request imports. It already imports Dispatcher, and it probably already has OkGo and UserSession imported as well, but I should check that.

In each subclass I then drop the private copies and the imports that now go unused: OkGo, UserSession, Dispatcher, FormBody, OkHttpClient and Request. The inline posts become call("/api/goods/addOrder", ...) and call("/api/task/taskSend", ...), with the same fields and values in the same order. The call helper reads params in pairs, so every call must pass an even number of arguments. An odd count would throw an ArrayIndexOutOfBoundsException. There is no new behavior to test here. The existing retry tests and everything else that uses answeredThenOffline must pass as before. That shows the seeding still creates the same 21 records with the same token.